The base activity class named BaseActivity2 has a name that says nothing about what it is. It is the FragmentActivity-based parent that BaseActivity and several screens extend. It should be renamed to something descriptive so readers can tell the two base classes apart. Every caller, including UserLoginActivity's toast calls, must keep compiling.

BaseActivity2 extends FragmentActivity and holds the shared plumbing: the static activityStack, the startPage helpers, exit confirmation and the static showToast. BaseActivity extends it and adds the action bar. The trailing "2" gives no hint of that relationship, so I'm renaming the class to BaseFragmentActivity. I'm keeping the class's members and behaviour as they are, with no merging into BaseActivity and no change to showToast's static form, so the change stays a pure rename.

In this login activity that means swapping the import and the two BaseActivity2.showToast calls: the "验证码发送成功" success toast and the "获取验证码失败" failure toast. Elsewhere, BaseActivity, MainActivity, SearchActivity, CarDetailActivity and LoadingActivity change their superclass, and ApiRequester's activityStack references change as well. Because activityStack is static, the rename leaves that shared state unaffected. I should probably search for the old name in manifests or resources before finishing. A build plus a smoke test of the code-request toasts covers it.